In the Minesweeper HUD, tapping the timer should open the online leaderboard for the difficulty being played, the same board that wins at that difficulty are submitted to. Right now the Minesweeper graph is wired to an offline game service, so nothing reaches Play Games. Nothing checks that the tap picks the right board, either. I want the tap to ask for the current difficulty's leaderboard. I also want a test that pins this down, so a player who just set a time can go straight to the ranking it counts toward.

Today the score test builds its `GameServices` as a local anonymous class inside `build`. Its `submitScore` records "id=score" into `submitted`, and its `showLeaderboard` does nothing. The high-score test builds the HUD inline through `MinesweeperHud.Factory` and `MinesweeperDependencies`, passing `() -> null` for the game controller. Nothing in the test can see a leaderboard request, and nothing gives the HUD a controller to route one through. In the component, the services provider is an `OfflineGameService`. Even a correct click would end up in a service that does not talk to Play Games.

The component's platform is GOOGLE, so I am switching it to a `GoogleGameService` built with the leaderboard ids from `LeaderboardIdsFactory`. Submissions and the leaderboard display then both go through the Play Games service. The HUD side should not call `GameServices` directly. It should ask the `GameController`, which already owns screen-level actions like `restart`, `undo` and `showMenu`, and that is probably where showing a leaderboard belongs too. Whether the HUD's timer click handler already exists, or still needs wiring to the controller, needs a look in the HUD itself. The test assumes the timer panel carries a `ClickListener` as its first listener.

In the test, I am lifting `services` to a field so both the score and a test-built controller can reach the same instance. Its `showLeaderboard` will record "show " + id into the same `submitted` list. The "show" prefix keeps a leaderboard request from being confused with a score submission of the form "id=score". So a single assertion can say both that the right board was requested and that nothing was submitted.

HUD construction moves into a helper, `hud(store, controller)`, that takes an `AsyncValue<GameController>`. The existing high-score test then gets a fresh, unset `AsyncValue` instead of `null`. If the HUD dereferences the provider while building, a null would probably break it. An empty async value matches what the screen does before the controller arrives. While touching imports, I am moving the static `EASY` import to the top and putting `GameEndedEvent` in order.

The main edge case is timing. The controller is set only after the HUD is created, which mirrors a controller that resolves asynchronously. The HUD therefore has to read the controller at click time, not capture it at build time. The new test sets the controller after `hud(...)` returns and only then fires the click. The click is driven by casting the first listener on `timePanel` to `ClickListener` and calling `clicked(null, 0, 0)`. That depends on the click listener being first and on the handler not touching the event. Both are acceptable for a unit test, but a second listener added ahead of it later would break the test.

The new test, `timerClickShowsDifficultyLeaderboard`, should pin exactly one thing: with the default difficulty, one click produces `List.of("show EASY")` in `submitted`. That checks three things at once. The id is the current difficulty's board, the one wins go to. The request goes through the controller to the services. A click submits no score. Its controller forwards `showLeaderboard` to `services` and leaves `restart`, `undo` and `showMenu` empty. The existing high-score assertions stay as they are, now running against the shared helper.